The Kotlin callback and notifier classes, and the audience store implementation, put Java's `@Override` annotation on top of Kotlin's `override` modifier. This redundant Java idiom adds noise and is inconsistent with normal Kotlin style. Clean it up without changing behavior.

In `FetchAudienceListCallback`, `onSuccess` and `onError` each carry both a Java-style `@Override` annotation and the Kotlin `override` keyword. In Kotlin the `override` modifier is what the compiler checks for overriding. The annotation resolves to `java.lang.Override` and adds nothing here, so it is only clutter left from a Java habit. The same pattern appears in `BannedUserListCallback`, the seat and guest notifiers that implement function types, and across `LiveAudienceStoreImpl`. I want to strip it everywhere in one pass so the codebase stays consistent.

I am only deleting the annotation lines. Signatures, logging, the `completion?.onSuccess()` call and the error handling all stay as they are. There is no behavior to test. The check is that the module still compiles and that every overriding member keeps its `override` modifier, so the compiler goes on verifying each one against `TUIRoomDefine.GetUserListCallback` and the other supertypes.